Validation statistics break in two cases. When results are filtered by version, the single province child row carries the wrong version value, not the one chosen. An unnamed row with no unit ids fails or misbehaves; it should come back as an empty row for the requested year.

When a `versionId` is given, the service builds one `TempUnitInfoDto` whose name comes from `VerifyConstant.VERSION.get(versionId)`, but it sets the version from `version`, a different variable. So the name and the version on the same row can disagree, and later lookups probably query the wrong version. Setting it from `versionId` keeps them the same. The sibling helper for norm statistics has the same line and needs the same fix.

In the statistics loop, an unnamed row goes to the final `else` branch, which builds a `ValidationStatisticsUploadPojo` from the unit ids. In the sibling helper that lookup takes the first id, so it probably does here too and breaks on an empty list. I will add a branch before it for the case `CollectionUtils.isEmpty(unitIds)`, which covers both null and empty. That branch returns a bare `ValidationStatisticsUploadDto` with only `year` set, so the output still has one entry per input row. Rejecting such rows instead would change the list shape callers rely on.

Tests should check that a version-filtered row carries `versionId`, and that an unnamed row with null or empty ids yields an empty dto with the year filled in.